The welfare list screen wires its pull-to-refresh, item-click and load-more behaviour as anonymous classes inside the activity's setup code. This makes setup long and hard to read, and the behaviour cannot be tested apart from the activity. Other list screens in the app are being cleaned up the same way. The wanted outcome is that these three behaviours live in their own small, testable units, and that the screen's observable behaviour stays exactly the same.

Right now the setup code attaches three anonymous listeners to the PullToRefreshListView. Pulling down calls reloadFirstPage and pulling up calls loadNextPage. An item click ignores position 0, which is the pull-to-refresh header. For any other position it takes listData.getItems().get(position - 1) and, if that item is not null, starts WelfareDetailActivity with the extras welfareId, showNaviRightShop (true when shopId <= 0) and welfareKind. When the last item becomes visible, loadNextPage runs only if listData.hasCurPage() is true. I'm moving each listener into its own named class that is built with the activity, in line with the other list screens getting the same treatment. I'm not folding the logic into the activity's existing OnClickListener, because that would mix list concerns into the click handling for the rest of the screen.

The new classes need to reach listData, shopId, welfareKind, reloadFirstPage and loadNextPage. Some of these are probably private, so I need to check their visibility and likely widen them to package level or add accessors. The comment about the header offset should move with the click logic. Tests should pin down several cases: the pull-down and pull-up paths each call the right loader, a click at position 0 does nothing, a click at position n opens the detail for item n-1 with all three extras, a null item starts nothing, and last-item-visible loads more only when hasCurPage() is true.